The lyrics auto-search and its analytics helper do not compile against the current config and stdlib surface. The lyrics search reads its script list and base resource from a browser script config whose fields are wrapped values, but the lyrics settings now live in a dedicated lyrics script config that exposes them as plain values. Bracket stripping calls an unclear one-letter method on the regex rather than a standard replace. The analytics parameters also have cryptic names like suc, msg and cost. I want this file to build again and to be readable. The analytics payload must keep its event name and keys.

Right now LyricsAutoSearch builds a BrowserScriptConfig and reads config.lyricsList.value and config.baseRes.value. Each SSBean becomes a SearchJsConfig with the platform, the website, the decrypted base resource and the decrypted per-entry resource. The lyrics settings now sit on a lyrics-specific config, LyricsScriptConfig, whose lyricsList and baseRes are probably plain properties, so the .value reads no longer fit. I import LyricsScriptConfig under the alias BrowserScriptConfig. That keeps the local variable's type and the constructor call as they are, and the search loop only loses the .value accessors. I could rename every reference instead, but the alias keeps the change small. It is worth checking that nothing else in this file relies on the old class.

stripBrackets calls bracketRegex.d("", str), and the name d says nothing about what it does. It should be Regex.replace(str, ""). The argument order flips here: input first, replacement second. If I get that order wrong, the function will still compile but will replace the empty string instead of the text. In reportParseResult I rename the parameters to source, songName, artistName, isLyricFound, failReason and successDurationMs. The event name "lyrics_parse" and the keys platform, suc, msg, title, singer and cost must stay exactly as they are, because dashboards probably depend on them. Only the Kotlin-side names change.

Callers that pass these arguments by name will need updating, so I have to look for named-argument calls to reportParseResult. A test should check two things. First, that stripBrackets removes bracketed text and leaves the rest of the string alone. Second, that reportParseResult logs suc as "1" or "0" depending on the found flag, and logs cost as the duration in decimal.